The helper in AppUtils that picks PendingIntent flags by SDK level returns raw integers such as 33554432 and 134217728. Nobody can tell which flags these are without looking them up. The method should express the same flags by their framework names so it can be reviewed and maintained.

Right now the method reads android.os.Build.VERSION.SDK_INT. On 34 and above it returns 33554432 | 16777216. On 31 to 33 it returns 33554432. Below 31 it returns 134217728. These are the bit values of PendingIntent.FLAG_MUTABLE, FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT and FLAG_UPDATE_CURRENT. Written as literals, they hide which flags are set, and a typo would go unnoticed. I'll import android.app.PendingIntent and use the named constants. The SDK branches and the returned bits stay exactly as they are, so behaviour does not change.

The constants are compile-time values and get inlined, so older devices are not affected at runtime. The build does need a compile SDK new enough to define FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, which is probably 34, and I should confirm that. A simple test can pin the returned value at each SDK boundary (30, 31, 33, 34) against the expected bit patterns, so the swap is shown to preserve them.